The data model element cannot yet answer three questions that callers need about a node: which table reference (foreign key) it inherits, whether it is a table with history enabled, and whether it is a table included in one of the model's replications. Without these answers, foreign-key detection and related checks have nothing reliable to rely on. The element should provide them, based on its inherited properties and on the model's replications.

DmpElement already resolves inherited settings through getInheritedValue with MetaModel_All paths. It also exposes getInheritedTableProperties, which returns a TableBean. The abstract entity layer now calls getInheritedTableRefBean to decide isForeignKey, replacing getInheritedFacetTableRef, so the element has to implement it. I read the inherited value at _Root_NodeRef._ConstraintsAdvanced_OsdTableRef and cast it to TableRefBean, the same way other inherited properties are read.

For the history check I return false when the element is not a table, and also when it has no inherited TableBean. Otherwise the table counts as historized if getHistoryProfile is non-empty, using StringUtils.isEmpty so that a null profile and an empty profile are treated alike.

Replication is not stored on the node. It lives on the model, so I iterate getDataModel().getReplications(). For each one I skip it if its ReplicationBean, or the bean's table list, is null. I match a table when the element's getPath() equals the entry's getTablePath(). The list comes back raw, hence the cast to List<DmpReplication>.

Tests should cover:
- a non-table node, which returns false for both the history and replication checks;
- a table with a null or empty history profile, which is not historized;
- a replication with no tables, which must not throw;
- a table whose path appears in a second replication, which must still be detected as replicated.